No test covers what happens when the radar refresh on the main map cannot reach the server. The user should see the connection-failure message and the map should show no radar frame, not a stale or half-loaded one. This behaviour needs pinning down so it cannot quietly regress.

The main flow tests cover the happy path, and other cases such as the location-off banner. Nothing yet exercises a failed radar fetch. I want a test that points `ApiList.cref2d_rad` at a local address where nothing probably listens, so the request fails fast without depending on the real network. It then advances the clock with `Phone.later(61)`, which should be enough to trigger a refresh, though the actual interval still needs a look. Finally it checks two things: the toast reads "連線失敗，請稍後再試", and `mMap.groundOverlays` ends up empty. Both checks go through `Phone.runUntil`, because the request and its callback are asynchronous.

`cref2d_rad` is a static field, so I save the original value and restore it in a `finally` block. Otherwise every later test would hit the dead address. I read `mMap` by reflection, since the activity does not expose it. Asserting an empty overlay list, rather than merely an unchanged one, is the point. After a failure the map must not keep showing a frame.